Tapping an experience offer with a booking link crashes the app when the device has no app that can open that link, for example no browser installed. A tap that can't be handled should do nothing rather than bring the whole app down.

Right now ExperienceOfferClick.invoke() checks that offer.bookingUrl is not blank, then calls context.startActivity with an ACTION_VIEW intent built from Uri.parse on that URL. If nothing on the device resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the click kills the app. A URL whose scheme no installed app handles ends the same way, even on a phone that does have a browser.

I'll wrap the startActivity call in a try and catch ActivityNotFoundException only, so the tap quietly becomes a no-op. I could check intent.resolveActivity first, but on newer Android versions that depends on package visibility declarations, and a check done beforehand can still be beaten by the launch itself. Catching the exception covers both. The blank check stays as it is. A test should make a Context whose startActivity throws ActivityNotFoundException and confirm that invoke() returns without throwing. A blank URL should still never start anything.